SplitModeContent and the other composable and coroutine bodies still depend on short placeholder names, like intrinsics.Intrinsics with its one-letter e method, runtime.Composer, and a project-local ComposableFunction2 interface. They should use the real Kotlin and Compose types instead: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2/Function3. That way the code reads clearly and lines up with the libraries it actually runs against. Rendering behaviour must not change.

Right now SplitModeContent implements ComposableFunction2, imports Composer from runtime, and checks its splitMode with Intrinsics.e(splitMode, "<this>") from intrinsics.Intrinsics. Both variants do this: variant 0 emits the icon, and any other variant emits the title text. None of these names says what it is. Intrinsics.e is the parameter null check, and ComposableFunction2 is just a two-argument function. So I switch the imports to kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, rename the calls to checkNotNullParameter, and make the class implement Function2. I rename, not wrap. Adding adapter interfaces would keep two names for one concept, and callers probably already expect the standard function types anyway.

The branch logic stays as it is. That covers the S group calls and their p(false) closes, the instanceof chain over the four SplitMode subclasses, and the NoWhenBranchMatchedException throw. The same rename has to land everywhere: HintContent, ButtonContent (to Function3), MediaSourceUpdater, VideoEditorViewModel and the browse files. Each one should still be checked so that no stale import of the old package lingers. Callers that invoke through the old interface type probably need a look too. A test should render both variants for each split mode and confirm the same icon or text appears. It should also pin that a null splitMode still fails the parameter check.